Error logging is scattered as direct android.util.Log calls with a hardcoded "App" tag throughout the app, including the QR-code creation failure in the operation summary screen. We want all this logging to go through one shared app logging entry point, so that how and where errors are logged is controlled from a single place.

In OperationSummaryFragment, the QR image subscription's onError shows the deposit_withdraw_qr_creation_error snackbar and then calls Log.e("App", it.message, it). Many other classes do the same thing: presenters, biometric callbacks, task listeners and error mappers. Because each call site writes straight to android.util.Log with the same hardcoded "App" tag, logging can't be gated, redirected or changed without touching every file. I'm routing these calls through the shared DebugLog helper in the unnamed package. Failures with a throwable go to DebugLog.error(throwable), and plain debug messages go to DebugLog.log(message). That lets me drop the android.util.Log import here and import unnamed.DebugLog instead.

In this fragment the snackbar still shows before the log call, so nothing changes for the user. The biggest edge case is that some callers, like ReviewTaskListener and ErrorLoggingListener, pass a throwable that may be null. DebugLog.error probably has to accept null, and I still need to check that. I should also confirm what DebugLog does in release builds, since that could drop logs that used to be written unconditionally. A test should check that a failing QR bitmap source shows the error snackbar and does not crash.